The icon tag stops compiling once the tree view's connection unit type is no longer nested inside TreeViewUnitListProducer but becomes its own standalone class. The tag should keep showing the connection-type icon for connection entries in the unit tree.

Right now IconTag imports TreeViewUnitListProducer and checks `oEntity` against the nested `TreeViewUnitListProducer.ConnectionUnit`. When it matches, it casts, takes `getOid()`, looks up the `UnitConnection` with `UnitConnection.find`, and asks `ImageHelper.getConnectionTypeImagePath` for the icon. The connection unit type is moving out of the producer into a standalone top-level class named `TreeViewUnitListProducer$ConnectionUnit`. The name is unusual, but `$` is legal in a Java identifier. With that move, the nested reference no longer resolves.

I'll switch the import, the `instanceof` test and the cast to the new class, and leave the lookup and icon logic alone. The connection check has to stay ahead of the `Unit` branch. If the type is also a `Unit`, changing that order would send it to the wrong icon. Other places that build or test for this type, the producer probably among them, still need a look and an update. A test should confirm two things. A connection entry still gets its connection-type image path, and a plain `Unit` still takes the other branch.